When I attach an image to a new or edited article and the image upload fails, or the server sends back a reply that can't be read, the progress dialog never goes away and nothing tells me what happened. The screen just looks stuck. A failed upload should close the dialog and show the usual upload-failure message so I can try again.

In the handler for message 301, a non-null JSON reply is parsed into UploadJson. When the result is 1, addArticle runs with the returned image path, using the existing SubId in edit mode or 0 for a new article. The dialog stays open until the submit reply, 100013, closes it. The trouble is the other branches. If JsonUtil.fromJson returns null, the code just breaks. If getResult() is anything other than 1, there is no else branch at all. In both cases the progress dialog stays open with no message, because the 100013 reply that would normally close it never comes.

I want to handle both failures where they happen, calling closeProgressDialog() and then ToastUtil.show with the shared upload-exception message. I could instead close the dialog once after the switch, but that would also close it on the success path, and it has to stay open until the submit finishes. I'll import the constants class for the message. A null msg.obj still falls through without touching the dialog, and that path probably needs its own look. A test should cover three cases. An unparseable reply and a Result other than 1 should each close the dialog and show the toast. A successful upload should leave the dialog open until 100013 arrives.